KeyboardScreen builds its view from ScreenView and exposes its key mapping as convert(int), which no longer matches the reworked screen API, where Screen becomes a base class with an onKey(keyCode, gameAction) callback. Keyboard screens should use the game-oriented view and name the key-to-action mapping getGameAction so they fit that callback and read consistently.

Today KeyboardScreen keeps a private ScreenView, and each bind from a BaseActivity creates a fresh one from host.getActivity() and registers the screen as its key listener. Its convert(int keyCode) hook is an identity mapping that subclasses can presumably override. Screen is now an abstract base with no-op callbacks, including onKey(keyCode, gameAction). So the value this hook produces is best described as a game action, and the view keyboard screens bind to should be the game-oriented GameView rather than ScreenView.

I keep the behaviour as it is. The view type changes but the construction arguments stay the same, and bind still builds a new view per call and still sets the key listener. The hook stays an identity mapping, just renamed to getGameAction. I am renaming rather than adding a wrapper next to convert, so there is a single name for the mapping. That means any subclass overriding convert, and any caller of it, needs updating, or an override would silently stop being used. A test should check that getGameAction returns keyCode unchanged and that bind attaches a GameView with this screen as its key listener.